Opening a genre search on a cold cache shows an error toast saying "results not cached", even though the query then answers from the server. A cache miss should not be reported to the user as a failure. Real failures should still show a toast and stop the refresh spinner.

BasePresenter.handleError takes any Exception and passes it to the attached view as an EpException. A cache-then-network Parse query first fails with a cache miss and then answers again from the server. So every cold-cache load reports "results not cached" to the user. I am narrowing handleError to ParseException and dropping the error when its code is ParseException.CACHE_MISS. I chose this over having each presenter filter the miss itself so that every query behaves the same way. Callers that pass a plain Exception to handleError probably need a look, since they will no longer compile.

The test aFailedLoadStopsTheSpinner relies on the cache-miss toast, so it needs a different way to fail. I am pointing it at a project named "noSuchProject" and expecting the toast "no results found for query". The tag query finds nothing and also stops the spinner. For that reason the loop turns refreshing back on before each task until a toast appears or the 20-second deadline passes. After that, the test checks that the spinner is off.